The image detail screen in the simple picker has two faults. It can crash on open because the "images" argument comes back as a generic Parcelable array, and casting it straight to ImageValue[] fails. It also registers one more page-tracking listener every time it resumes, so leaving and returning repeats the index tracking. The screen should open reliably and keep exactly one active tracker.

Right now initView casts the result of getArguments().getParcelableArray("images") directly to ImageValue[]. Once the bundle has been parcelled and restored, for example after a process restart or some other pass through a Parcel, the array that comes back is a Parcelable[]. Its elements are ImageValue, but the cast still throws ClassCastException. I'll take the Parcelable[] as it is and copy it into a real ImageValue[] with Arrays.copyOf and the ImageValue[].class target type. That checks each element instead of the array's runtime type. A per-element cast in a loop would also work, but copyOf is one line. A missing "images" key would still give a null array and fail on .length, so callers must keep supplying it.

In onResume I add a new OnChildAttachStateChangeListener on every resume and never remove one. After a pause and resume, several listeners recompute index in parallel. I'll call clearOnChildAttachStateChangeListeners before adding. This probably assumes nothing else puts listeners on this recyclerView, which still needs a look. Removing the listener in onPause would mean keeping a field, so clearing here is simpler. A test should open the fragment from a restored bundle, resume it several times, swipe, and check that index follows the visible page.